Deleting a wish from the "my orders" wish list is unreliable. A confirmed delete can leave the row in place or produce contradictory results, and it misbehaves when more than one list exists. After confirming, the wish should disappear from the list.

The adapter keeps its Context in a static field, so the most recently constructed adapter's context is used by every instance. The delete confirmation's first request handler has its logic reversed. It posts what=1 with the wish id when errcode is non-zero, and it calls result.getErrcode() right after a null check that only guards the message. Then it sends the same delete params a second time, and that response posts its own what=1 or what=0. So one tap can reach the handler twice with opposite outcomes. I'm making mAct an instance field and removing the duplicate request. The single response will post what=1 only when the result is non-null and errcode is 0, and what=0 otherwise. Fixing the second call would still leave two server deletes per tap, so I'm not doing that.

The existing MeTest case already makes a wish from an empty list and sees it on retry. I'll extend it to click del_btn_rl, press ok_btn in the latest dialog, and wait until the wish text is no longer on screen. How the activity removes the row on what=1 is worth a quick look.